Several screens pass hard-coded integer resource ids to getColor, for example in the menstrual-cycle settings dialog's left button. These numbers break silently whenever resource ids are regenerated. They should refer to the intended named colour resources so the colours stay correct and the code stays readable.

In showViewDialog, the left button of the CustomDialogV2 gets its colour from getColor(2131099671). The right button already uses com.nortaro.commonlib.R.color.C08, and the "view" text uses com.nortaro.commonlib.R.string.view. A literal id like this only works while the generated R values keep the same numbering. Nothing checks it at compile time, so a rebuild can point it at a different colour or at a missing resource. The same literal is used in MenstrualCalendarPresenter and SleepMonthBarChart, and there it maps to C111. So here I use com.nortaro.commonlib.R.color.C111, fully qualified to match the neighbouring references in this method.

The other literals across the app get the same fix, each mapped to its named resource: C10, C12, C1_04, C67, and civ_family_care for the click id. Behaviour should not change. A check should confirm that the dialog's left text still renders in the same colour as before, and that C111 resolves from commonlib in this module.